DesignZeroContentField still depends on helper objects from the old design-system layout. It reads its styleable array through DesignStyleables.zeroContentField and its drawables through Drawables.getDrawableSafe. The sibling design fields are moving to the generated R.styleable arrays and the shared ui.common drawable helper. This field should resolve its attributes and drawables the same way, so the stale helpers can go and every field follows one convention.

Right now the field inflates ds_zero_content_field_internal and looks up its four child views: the illustration, title, subtitle and button. It then obtains styled attributes from DesignStyleables.zeroContentField, with Widget_DS_Field as the default style, and setIllustrationImage(@DrawableRes) resolves its drawable through Drawables.getDrawableSafe. DesignButtonHintField and DesignButtonsField are being moved off these same kinds of helpers, so this field would be the one left behind.

I'll read attributes from R.styleable.DesignZeroContentField and call ViewResourcesKt.getDrawableSafe from ui.common. This matches what DesignButtonHintField does, and it avoids adding another wrapper. The attribute reading uses fixed indexes, so the attribute order inside the DesignZeroContentField styleable has to match what DesignStyleables.zeroContentField held. Otherwise titles and images will quietly come from the wrong attributes. The styleable declaration still needs a check before I rely on it.

I'll also assert the findViewById results with !!, the same as the button hint field. A missing id in the internal layout then fails right at construction instead of surfacing as a later null. A test should inflate the field from XML with each attribute set and confirm the title, subtitle, button text and illustration land in the right views. It should also check that setIllustrationImage with a resource id shows the expected drawable.